ProviderContinuation and its sibling continuation classes in app.ixnorel extend an unclear base type, y9.c_2, and override a method named q. They hold an fa.l_2 callback. Readers cannot tell these are standard Kotlin coroutine continuations. They should read clearly as Kotlin's own continuation and function types, with the same resume behaviour as today.

Today ProviderContinuation extends y9.c_2 and takes a y9.c_2 as its parent in the constructor. Its override q stores the resumed value in result. It then sets the sign bit of flags and calls owner.execute with null arguments and itself. That shape is the usual state-machine continuation, so y9.c_2 is probably Kotlin's ContinuationImpl and q its invokeSuspend. The field typed fa.l_2 is probably a one-argument function type, Function1. I'll name them directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl parent, override invokeSuspend, and type callback as kotlin.jvm.functions.Function1. The body stays exactly as it is.

The same swap has to happen in every sibling continuation: Setup, Account, Analytics, Push, Repository, ResumeOne, Topic, Registration and Token. Otherwise the types won't line up with the code that constructs them. I still need to check every place that assigns callback, and anything that calls q by name. A test should resume a ProviderContinuation with a value. It should then confirm that result holds that value, that flags has the Integer.MIN_VALUE bit set, and that execute is re-entered with this continuation.